Inserts made through the raw-SQL insert(String query) method in DBManager_Translator never reach the database. The method reports success because a cursor comes back, but nothing is written. Separately, checkHistory leaves its cursor open on every call. Inserts should actually take effect, and both methods should release their cursors.

Today insert(String query) calls db.rawQuery and returns 1 if the result is non-null. The comment already admits the problem: rawQuery only prepares the statement, and the statement runs only when the cursor is stepped. Because the returned cursor is discarded without being moved or closed, the INSERT never executes, and the caller still gets 1. The smallest fix that keeps the existing signature and return contract is to hold on to the cursor, call moveToFirst to step it so the insert runs, and then close it. The result stays 1 when a cursor comes back, not a row count, and I update the comment to say so. Switching to execSQL would also work, but it would change how the method behaves, so I keep the rawQuery path.

checkHistory walks every saved sentence and returns true on the first case-insensitive match, or false at the end, and it never closes the cursor. I close it before the early return and, with a null check, before the final false, so the empty-table case is covered too. The comment needs updating as well. A test should insert through insert(String) and then confirm that the row exists.